The user-plugin query helper takes its assignment rules as a list of anything, so callers can pass arbitrary objects and the plugin has no typed contract to compute users from. The rules should be typed as process identities, so that plugins can resolve them to users and return each one's id and name reliably.

Today `IUserPluginQueryHelper.queryUser` takes `List<?> userAssignRules`, and `IBpmUserCalcPlugin` declares no method at all. That leaves nothing concrete for an implementation to call: it would have to cast or guess the element type. The rules are really executor identities ({id, name, type[, groupType]}), and those are already modelled as `BpmIdentity`, so I will narrow the parameter to `List<BpmIdentity>`. I prefer that to keeping the wildcard and casting inside implementations, because it pushes the error to compile time.

This is one part of a larger change. The plugin interface also gets a `queryUsers(List<BpmIdentity>, Map)` method returning `User`. `UserQueryPlugin` can delegate that to `BpmIdentityExtractService.extractUser`. A helper implementation then maps each resulting user to "id" and "name". Any existing callers that pass other list types probably need a look and conversion. A test should pin that the returned maps carry the user's id and full name.